OracleUtils.translate does not behave like Oracle's translate. If the input string has any character that is not listed in charsToReplace, it throws IllegalArgumentException instead of leaving that character alone. So translate("a-b", "ab", "xy") fails rather than returning "x-y". An empty charsToReplace makes it throw IndexOutOfBoundsException. Callers expect Oracle-like behaviour, where unlisted characters pass through unchanged. That matches the method's documentation, which calls it a basic equivalent of Oracle's function. Both cases should work, and an empty mapping should return the input unchanged.

Right now translate loops over the input and calls findReplacementChar for every character. That helper searches charsToReplace with a do-while. If it finds no match, it throws IllegalArgumentException("Replacement for Character '...' is not defined."). The do-while also calls charAt(0) before checking the length, so an empty charsToReplace throws IndexOutOfBoundsException. The root cause is that the helper treats "not found" as an error, when Oracle treats it as "keep the character". The loop shape is what breaks the empty case.

The smallest fix is in the helper. I'll change the do-while into a while loop with the same condition, so the length check runs before any charAt. When nothing matches, it returns c instead of throwing. I'd rather not catch the exception in translate and append the original character there. That would leave an exception as the normal path, and it still wouldn't fix the empty-string bounds problem. First-match-wins for duplicates in charsToReplace stays as it is. The search stops at the first index that matches, so "aa" to "xy" still maps 'a' to 'x'. I'm not touching the case where replacementChars is shorter than charsToReplace. Unlike Oracle, this method doesn't delete characters that have no counterpart in the "to" string.

The Javadoc on translate, the one on findReplacementChar (including its @throws clause), and the inline comments all describe the throwing behaviour, so they need updating. Any callers that relied on catching IllegalArgumentException probably deserve a look. A test should check that translate("a-b c", "ab", "xy") gives "x-y c", so that hyphens and spaces pass through. It should also check that translate("abc", "", "") returns "abc" without any exception.